The patient screens name their request-parameter maps and fields unclearly. The map built before signing is called `maptptoken`, even though it holds ordinary query parameters and not a token. The forwarding helpers take arguments named `id`, `id2`, `fromAccid` and `patientid`, which say nothing about what they carry. The details activity names its tab fragments `timeFragment` and `namesFragment`. Anyone reading or changing these request builders has to trace every value by hand. I want names that say what each thing is, with no change to the requests themselves or to app behaviour.

In this fragment, `onRefresh` and `onLoadMoreRequested` each build a HashMap called `maptptoken`. It holds doctorId, patientId, page and row, and is passed to `ParamsSignUtils.getParamsSign` before the OkGo post. The name is unclear and suggests a token map, but the map only holds query parameters. The two maps differ only in the page value: `mStartPage` for refresh and `currentPage` for load-more. The same pattern repeats across the sibling patient fragments, so I am renaming the local to `params` everywhere it appears. The signed result keeps its name `paramsTok`.

I am keeping this a pure rename. I could fold the two near-identical builders into a shared helper that takes a page number. That would change structure in a cleanup that is meant to be behaviour-neutral, so I am leaving it out. The keys, their order and the values must stay exactly as they are, because the signature covers every entry.

Elsewhere the change goes beyond locals. In the forwarding helpers the parameters are named for their meaning: patientId, toAccount and msgId. In one of them the old doc comment described `fromAccid` as the patientId, so I must keep the positional order, patientId first then toAccount, and check the callers. In the details activity I rename the fields to `regulateFragment`, `fileFragment` and `imgFragment`. The strings passed to `findFragmentByTag` stay as they are, so fragments saved in instance state are still found after restore. Those tags probably also appear in the add calls, which still need a look. Since behaviour is unchanged, a test should confirm that the signed parameter maps for refresh and load-more hold the same keys and values as before.